The decorate-page report builder no longer matches the report data classes. The shared and video report fields were renamed, so the builder reads fields that are gone. Worse, the photo report's "mirror_mode" key carries the package id instead of the mirror state, so that analytics value has been wrong. I want the photo and video reports to send the same keys as today, each filled from the field that actually holds that value.

Right now the report JSON builder fills "mirror_mode" from getPhotoReport().packageId, which has nothing to do with mirroring. The session class now has a mirror field in place of packageId, so that key can finally carry the real state. On the video side, the builder reads videoScale and isGifEmoji from getVideoReport(). The video report class (probably what getVideoReport() returns) names them ratio and isGif. The shared "capture_way" key reads report.cameraMode, which is now triggerSource on DecorateReportData. Until these reads follow the new names, the file will not compile, and mirror_mode stays wrong.

I'm keeping every JSON key string exactly as it is, because downstream analytics depend on the keys and only the sources are wrong. I'm not adding compatibility aliases on the data classes. That would keep the misleading packageId path alive. I'm also renaming setMusic to setMusicInfo to line up with the other changes. Every caller of the old name still needs a look and an update. The same goes for any other user of the renamed cameraMode, xValue and yValue fields outside this file.

The behaviour around edge values stays as it is. An empty or null isGif is still sent as "0". Duration is still turned into a string. A shared field that is still null is dropped from the JSON by JSONObject.put. The mirror field defaults to "", so an unset mirror sends an empty string, not a missing key.

A test should build the photo report and check that mirror_mode equals the mirror value and not the package name or id. It should build the video report and check that video_scale equals ratio and that is_gif_emoji is "0" when isGif is empty. It should also check that capture_way equals triggerSource.